AppState passes bare integers to the MIDP and file APIs. The font table is built from raw numbers for face, style and size. The file helpers open connections with modes 1, 2 and 3. One comment explains what those modes mean, and nothing else does. A reader has to know the spec values by heart to tell which font size or access mode is meant, and a typo would go unnoticed. We want these calls to say what they mean in the code itself, and to behave exactly as they do now. The same cleanup is happening across the other canvases and views.

Right now AppState builds its fonts array with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). The file helpers pass 1, 2 or 3 to fileAccess.open. listDirectory, openInputStream and openFile use 1. deleteFile uses 2. The info routine that reads size and readability uses 3. The only explanation of these values is a comment in listDirectory that maps 1, 2 and 3 to READ, WRITE and READ_WRITE. The font arguments have no explanation anywhere. The code works, but it is opaque, and a wrong digit would compile without complaint.

The fix is to replace each literal with its named constant from the platform. For the fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN, and Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. For the access modes that means Connector.READ, WRITE and READ_WRITE, which needs an import of javax.microedition.io.Connector. I could instead keep the numbers and add more comments, which is what the existing listDirectory comment does. But comments drift away from the code, and the constants carry the meaning at the call site. So I'll drop the mode-explaining part of that comment and keep the note that the listing connection is not closed here. That note is about behaviour, not about the number.

The values have to match exactly. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, SIZE_LARGE is 16 and SIZE_SMALL is 8. So index 0 stays large, index 1 stays medium and index 2 stays small, and fontSize indexing is unchanged. The Connector modes are READ=1, WRITE=2 and READ_WRITE=3, so every open call asks for the same access as before. I'll check that fileAccess.open takes these as plain ints. It probably hands them straight to Connector.open.

The same treatment goes to the sibling classes. That covers the anchor literals 20, 0x14 and 17 in ImageViewer, LoadingCanvas, FileListView and PageViewer, the game-action numbers in FileListView, and the transform 5 in ImageViewer, which becomes Sprite.TRANS_ROT90. Nothing should change at runtime. A test should check that fonts[0], [1] and [2] report SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, and that listing, opening, deleting and file-info calls still succeed with the same access modes.